In UploadProfileModel, the response handlers use local names like code2 and data2. These names say nothing about what the variables hold, and code2 sits right next to the callback's own code parameter, which makes the handlers easy to misread. I want the locals renamed so each one describes its content. The change should be naming only: every request, check and callback has to behave exactly as it does now.

Both onSuccess handlers in UploadProfileModel parse the body into a JSONObject. Each reads the "code" field into code2 and the "msg" field into msgRes, then treats only "0000" as success. In the upload path, data2 holds the "data" object that resourceId comes from. The trailing 2 is there only to avoid clashing with the callback parameters data and code, so it carries no meaning. I'll rename code2 to resultCode and data2 to dataObject. Those names still don't collide with the parameters, and they separate the server's result code from the callback's int code and the raw string data. In UserInfoModel.uploadFile I'll make the matching cleanup: the parameter file becomes filePath and file2 becomes file.

This is purely a rename. Nothing should change in behavior. The optString defaults stay, the "0000" comparison stays, the upload path still throws when "data" is missing, and the update path still parses UpdateBean before checking the code. There's no new logic to test. The existing success and failure responses for both requests should give the same loadSuccess or loadFail results, and the project should compile with no unresolved references to the old names.